The price-compare test that taps the similar-product count and waits for the lowest-price label ends too early. Once the comparison shows its first products, it asks for more. That answer can arrive after the test has finished, while the next test is starting, and it then lays out the screen with no application present. This makes later tests flaky. The test should end only after the comparison has finished loading.

Right now the test waits only until the lowest-price string appears in some window's texts, then asserts it. The price compare list probably starts a load-more request as soon as it shows its first items. While that request is pending, the list keeps a loading row at its end. If the test stops at that moment, the reply lands during the next test's setup and lays out a view that has lost its application. The cause is a race between teardown and the pending page.

To fix it, I'll make the wait condition also require that no loading row remains. I'll find the RecyclerView with id ymnc_price_compare_list in any window and cast its adapter to LoadingMoreAdapter. The loading row is still there if the adapter's last item is a LoadingMoreData. I'll use a safe cast and optional lookups so that a window without the list, or a different adapter, counts as not loading. Checking the adapter's data is more direct than adding a fixed delay or waiting for some view to appear. A short comment in the test will explain why it waits. The existing assertion stays as it is.